The initial section's duplicate groups come from the wrong lookups. The starting list is keyed on a letter, and each contact list comes from a paged name query. Within one account source, groups should gather every contact sharing the same duplicated name. Groups should only contain that source's contacts.

Right now the builder fills its list from dao.getContactsByPhoneNumbers, passing initial as previousLetter. For each value it then casts the repository's DAO to ContactDaoImpl and calls getContactsPagedByName(phone, initial). A paged name query is the wrong tool for gathering every contact behind one duplicated value, and the two calls don't agree on how initial is used. So groups can miss members or pick up ones from the wrong scope.

I'll build the list from getFavouriteContactsSuspend, keeping only entries whose source equals initial and taking their names. For each name I'll call getContactsByNameAndSourceSuspend(name, initial). On ContactDaoImpl that call now declares a Continuation of List<ContactEntity>, so the result types cleanly. ContactSectionBuilder gets the mirror-image change and switches to the phone-and-source query. The first query returns every source and is filtered in memory, and there is still one DAO query per value.

A test should pin three things. Only contacts of the given source appear. A name held by a single contact yields no group. An empty result yields no groups.